The market screens still use two table fragments for stock lists. MarketTableStockFragment is being retired in favour of StockTableFragment2, but FragmentSecond still checks for it and imports it. Imports of DebugLog and AppUtils also point at old package locations. FragmentSecond should build against the consolidated packages, and every stock table tab should still receive its stock type.

Today FragmentSecond runs two independent instanceof checks after switching tabs. One calls setStockType on MarketTableStockFragment and the other on StockTableFragment2, so either kind of table fragment learns its type. MarketDataFragment now creates StockTableFragment2 for TopVolume, TopGainers and TopLosers, and it forwards the type only to StockTableFragment2. The MarketTableStockFragment branch in FragmentSecond therefore no longer does anything useful, and its import ties this file to a class I want to drop. I remove that branch and its import and keep the StockTableFragment2 check, so every table tab still gets its type. The comment about each check running on its own still holds.

Alongside this I point DebugLog at common.util.debug.log and AppUtils at hk.lanberel.ketradepro.config.util, the same paths the other files are moving to. Other code that still references MarketTableStockFragment needs a look before the class goes. A test should confirm that after a tab switch to a top-movers tab, the StockTableFragment2 shows the right StockType.